The guide screen has moved out of the main module into the launcher UI package. Its launch entry points are renamed by whether the caller holds an Activity or a plain Context. The login screen's back handling still points at the old class and method, so it no longer builds. It must go back to the guide screen again.

Right now BaseLoginActivity.onBackPressed calls super, then YlActivityDelegate.finishAll(), then GuideActivity.start(getActivity(), null), using the class imported from com.lanvilio.main.guide. GuideActivity now lives in com.lanvilio.cloud.launcherui.guide, and its old start and startGuide helpers are split into launchFromActivity and launchFromContext. This file only needs the import moved and the call switched to launchFromActivity, because getActivity() gives an Activity. Other callers such as StartActivity and ImageGuideActivity also use the Activity variant, while the service and router paths take the Context variant. I keep the null bundle, since back-navigation carries no launch request.

One thing I still need to check is that launchFromActivity treats a null bundle the way start did. I should also check that starting it after finishAll still works from an activity that is finishing. Any test should show that pressing back on a login screen closes the stack and opens the guide screen with no extras.